In GameDialog, the local that holds the next addon pack number is called `id`. That reads like a view or resource identifier, so it hides what gets passed to DataFileCallback. I want it renamed to say what it holds, with no change in behaviour.

Right now GameDialog takes TikiTaka.app.getInstalledAddonCount() plus one and stores it in a final local named `id`. The comment above it already explains that this is the next version number, handed to the completion callback, for example 4 becomes 5. It is passed straight into new DataFileCallback(this, id). The name `id` conflicts with that comment, and in a fragment it is easy to mistake it for a view id. So I am renaming it to `nextPack`. The companion rename of `container` to `thumbnail` in the collapse listeners does the same kind of cleanup.

This is a rename only. The value, the null check on dataurl, the Ion request and the progress listener all stay exactly as they are. The variable is local and used in one place, so nothing outside the method has to change. DataFileCallback's own parameter name might also deserve a look for consistency. No new test is needed, because the number passed to the callback is unchanged. Existing coverage, if there is any, should still pass.